The Schulte table records its result in whole seconds: finishing the grid records exactly the seconds its clock shows, so solving it 880 ms into a second counts the same as solving it right on that second. For a speed puzzle where players race their own times, that is too coarse, because near-identical runs tie and real improvements of under a second go unseen. The Schulte table's score should be the time since its start in tenths of a second, rounded to the nearest tenth. Other tiered puzzles should keep scoring whole seconds, and the visible clock should still show m:ss.

Today, when a command puzzle's board is solved in a tiered game, GameSession sets the score to the clock's value in milliseconds divided by 1000, with at least 1, and then ends the game a second later. The Schulte table goes through this path too, so its recorded score equals the whole seconds the clock shows when 16 is tapped. The tests in SchulteTableGameTest pin exactly that: the scores string must end in "/" plus the seconds.

For the Schulte table I take the time from SystemClock.uptimeMillis() minus clockStart, add 50 and divide by 100, which gives rounded tenths. I use this only when the round is a SchulteRound, so every other tiered puzzle keeps whole seconds from timeLeft. I keep the Math.max with 1. I expect the held InputDispatcher's NumberOrderGame to score in tenths rounded the same way, but I still need to confirm that. I don't scale timeLeft by 10, because timeLeft only holds whole seconds and that would drop the fraction this change is meant to record.

The tests change with it. In the plain run the clock's seconds are read off the screen, but the real elapsed time can round to anything from that second's tenths up to the next whole second. So the expected score becomes the seconds followed by any single digit, or the next second times ten. The rename to theClockStopsAtTheTimeRecorded is deterministic: solving 880 ms after a clock second rounds to 9 extra tenths, so it expects the seconds times 10 plus 9. That also checks that the clock stops at the whole second while the score carries the fraction, and the class comment should describe the score as tenths.